The runner thread currently works on Node, a name the project also uses for a serialized packet class. A worker thread should instead carry out a clearly defined unit of work: apply a function to an input, store the result under a name in the shared map, and record completion.

Runner holds a Node and a Map. Its run method calls the static Node.load, Node.resolve and Node.prepare, which Java evaluates left to right. It then passes their results to Node.process. Any Exception is printed and the method returns, and the finally block always calls Node.finish(node, false). The trouble is that Node now means a packet that extends BasePacket and accepts a NetHandler, so the static hooks have nothing to do with it. I'll introduce Job, which has a name, an input and a Function, plus a volatile running flag. Its static load, resolve, prepare, process and finish match the order Runner already uses, and process puts work.apply(input) into the map under the name.

Runner then only swaps the type in its field, its constructor and its calls. I keep the field name node to limit churn. The header comment has to describe jobs rather than nodes. If load or prepare throws, process never runs, but finish still clears running. The same is true if the function itself throws. Callers that build a Runner will need a look so they pass a Job. A test should check that the map holds the function's result under the job's name. It should also check that running is false afterwards, both on success and when the function throws.